Toasts across the app pass a raw 1000 as their duration, as if it were milliseconds. Android's toast API only accepts its short or long duration constants, so the number is misleading and lint flags it. Every toast, including the wrong-answer and server-result toasts in the hotel screen, should use one shared, valid duration, so it is correct and can be changed in one place.

In Hotel_UI, the two wrong-answer branches show "回答错误" and then call setViews(). The ReplyCharactersHpMp task's onPostExecute toasts the server result. All three call Toast.makeText with 1000 as the duration. That argument is not a time in milliseconds. The framework expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and as far as I know any other value is treated as short. The code works by accident, and the literal suggests a precision it doesn't have. The same literal is copied into many other screens, adapters and async tasks, including Zone_UI, ZoneAdapter, the hunt skill classes, Studyskills_UI and getCharactersAsyncTask.

I could swap in Toast.LENGTH_SHORT at each call. Instead I'll add a single ToastTime field to the existing utils Constant class, set to a valid Toast constant, and reference it everywhere. That way the app's toast duration is one decision rather than dozens of literals. Each touched file needs the Constant import, including Hotel_UI. The messages and the control flow around them stay exactly as they are, so a wrong answer still redraws the same question. To check the work, I'll search the project for any remaining makeText call that passes 1000. Lint's check for wrong duration constants should also come back clean.